The keyboard test helper and the tests that use it have picked up some clutter. The loop that scans the shown keyboard for a key by its centre code is written out twice. Some types are spelled with full package names instead of imports. The suggestion tests repeat the same setup for holding background dictionary loading in more than one test. Several test files import things they no longer use. This should be tidied without changing what any test checks.

In KeyboardHost, `key(int code)` and `has(int code)` each loop over `keyboard().getKeys()` comparing `key.codes[0]` with the code. The only difference is that `key` throws an AssertionError naming the code and the keyboard when nothing matches, and `has` returns false. I'll move the loop into one private lookup that returns the key or null. `key` throws the same message on null, and `has` just checks for non-null. Making `key` catch its own exception for `has` would work too, but it uses exceptions for control flow and is clumsier. The null-returning helper stays private, so callers still get the assertion and can't be handed a null. Behaviour for the first-match rule and the error text stays the same.

While I'm here, `candidates()` and `await` use `java.util.List` and `java.util.concurrent.Callable` spelled out in full. I'll import them like the rest of the file does. In SuggestionsTest, two tests build a list and hand `loading::add` to `ShadowPausedAsyncTask.overrideExecutor`. I'll pull that into a small documented helper that returns the list. Several test files still import `shadowOf` statically, and one imports `android.app.Dialog`, probably left over from earlier moves. Those imports should go once I confirm nothing in each file still refers to them. No new test is needed: the existing suites passing unchanged is the check, and they already exercise both `key` and `has`.